This settings screen still refers to tone constants by their old lowercase names (neutral, muted, accent, positive), which the tone type has probably moved away from in favour of clearer names. Those references need to follow the current naming so the screen builds again and the buttons keep the styling they had: the option rows and dismiss button in the choice dialog, the confirm buttons in the two confirm dialogs, and the primary and secondary timer buttons. Nothing should look or behave differently. This is a naming catch-up, not a restyle.

Right now several blocks in SettingsScreenLambda read tone values straight from the tone type. The option-selection dialog sets neutralTone to Tone.neutral inside the loop over options and passes mutedTone, set from Tone.muted, to AnimateUtils.button for the dismiss button. The friend confirm dialog takes accentTone from Tone.accent. The generic confirm dialog takes positiveTone from Tone.positive. The timer block sets neutralTone and secondNeutralTone from Tone.neutral. These member names are what has to change. The tone type probably now exposes a smaller set of descriptive names, and the lowercase role names no longer line up with it. The related edits nearby, which rename fields and methods to readable names, point the same way.

My mapping is neutral to Bright, muted to Bright, accent to Deep and positive to Bold. I should confirm on the tone type itself that neutral and muted really were the same underlying value. If they differed, sending both to Bright would quietly change how the dismiss button looks, and the dismiss button is the one spot where that shows up, since mutedTone goes directly into AnimateUtils.button. For accentTone and positiveTone, the uses come after the weight check. I still need to look at where they are passed, so I know which buttons would show a mismatch.

I'm keeping the local variable names (neutralTone, mutedTone, accentTone, positiveTone, secondNeutralTone) as they are. Renaming them to match the new constants would spread the edit across code that otherwise stays untouched, and the role names still say what each button is for. That is arguably more useful than the colour name. Some of these locals are never read in the parts I'm editing. In the option loop, the button appears to use ToneFactory.secondary(). In the timer block, the primary button gets ToneDefaults.primary and the secondary one gets ToneFactory.secondary(). Those assignments are probably dead. I'll still update them instead of deleting them, because deleting is cleanup, and folding cleanup into a rename makes it harder to review.

There are other places to check. Every other reference in the project to the old lowercase tone members has to move in the same pass, or the build stays broken. A project-wide search for the old member names should turn those up. ToneFactory.secondary() and ToneDefaults.primary don't involve the renamed members, so I'm leaving them alone. The composer keys and the numeric flags passed to AnimateUtils.button and Buttons.outlinedButton don't change either.

A test, screenshot or otherwise, should confirm a few things. The dismiss button in the choice dialog renders with the same tone as before. The friend-confirm and generic confirm buttons keep their accent and positive looks under Deep and Bold. The timer buttons look unchanged. If the project has a way to compare tone values directly, a simple check that the old role and its new constant resolve to the same colours would cover the possible muted and neutral difference.